On the tablet video screens, changing the filters causes two problems. A tab that once showed no results stays squeezed into a single column even after later results arrive. Tabs that are not selected can keep showing data loaded under the old filters. The grid should always show the normal column count when results exist, and every tab should reflect the current filters.

The reset path in AbsTabletVideosFragment clears hasReachedEnd, sets currentPage to -1 and calls resetDataAdapter. It then swaps in a fresh MergeAdapter, but it never restores the grid's column count. When a tab comes back empty, something probably drops its grid to one column, much as TabletSettingsMyVideosFragment does with setNumColumns(1). That narrow layout then lasts into the next load. So during reset I restore the tab's grid, found through mTabbedGridView.getViewForTab(getTabName()), to the gridview_num_columns resource value. Doing it there covers every reload path, so I don't have to patch each place that sets one column.

In reloadFragment, only the selected tab restarts. The other tabs load on their next onTabChanged, but their old loaders still exist. If onTabChanged reconnects to an existing loader, probably with initLoader, it gets the stale result. I destroy LOADER_RECENT, LOADER_POPULAR and LOADER_ALL before the resets, so the next tab change has to create a loader with the new filters. A test should change the filters, switch to a tab that was not selected, and check that its results and column count match the new filters. It should also check that an empty tab followed by a non-empty load shows full columns again.